Playing the screen-off effect on a bitmap surface is written out twice: once in the screenshot-producing start class and once in ScreenOffTest. Each builds its own renderer and handler subclass and tracks the end with a boolean array. The two copies have already drifted: the screenshot path marks the effect ended on any handled message, while the test waits for the end message. I want one way to play an effect and learn whether it ended. Both places should use it, and the PNG writing should not be repeated.

Today AppStart builds an EffectRenderer over a BitmapSurfaceHolder with `fill` as context and an anonymous EffectHandler that sets `ended[0] = true` after every handled message. It then passes that array to `surface.play`. ScreenOffTest does the same, but its handler uses `ended[0] |= msg.what == 2`. BitmapSurfaceHolder.play only drives the renderer until `ended` flips and the kept frame is drawn. So every caller has to know how EffectView joins its renderer and handler, and AppStart can report "ended" after some message that is not the end message.

I'm moving that wiring into BitmapSurfaceHolder: `play(EffectView)` builds the renderer on itself, using `view.getContext()`, with a handler that only counts message 2, and returns whether the effect ended. I prefer this to a shared static helper in the test class because the holder already owns the size, the running and the join, so the rest fits there naturally. ScreenOffTest.play becomes a one-liner and drops its Message import. AppStart prints the returned flag. In AppStart, `view.getContext()` should probably be the same activity as `fill`, but I want to confirm that. The stricter end check is intended, because the loop should now wait for the real end message.

Separately, AppStart writes a PNG in two places. I'll split the file writing out of the view screenshot method into `save(bitmap, name)`, so the screen-off frame goes to `target/screen_off.png` through the same path. One thing to check: the old "screenshot: … (frame n)" line goes away unless save prints an equivalent. A test should confirm that `play` returns true only after message 2 is handled, and that the existing ScreenOffTest assertions still pass.